The search screen for direct service providers reports its request outcomes backwards. A response that arrives is treated as an error, and a network failure is treated as a success. The base-class hooks need the right signal so error and success handling in the screen behave correctly.

In ImplementrecallActivity's subscriber, onNext calls onRequestError(response) before it logs the body and parses it into GAcessoryListModel. onError calls onRequestSuccess(null) right after it shows the "network is poor" toast. So the two hooks are swapped. Whatever the base class does in each one, whether that is showing or hiding an error state or setting flags, fires on the wrong path. The same inversion shows up in many other activities and fragments, so this is probably a copied pattern. I'll fix it everywhere, not just here.

The fix is to swap the two calls: onRequestSuccess(response) in onNext and onRequestError(null) in onError. I'll keep the call order the same and leave the parsing alone. A malformed body can still make fromJson throw, which probably lands in onError, and that now reports an error, which is right. I still need to check what the base hooks do with a null argument. A test should pin down that a delivered response calls the success hook and that a failure calls the error hook.